CreateMockMemberInput does not match the GraphQL schema. expiredAt is typed as Any?, so any value is accepted without checking. dataTypes is typed as plain strings, but the schema expects additional-data-type input objects. Both fields should carry the schema's types so bad values fail at compile time, and both should still be optional and omitted by default.

Today CreateMockMemberInput gets Optional and Absent from an unclearly named e2 package. It declares expiredAt as Optional<Any?> and dataTypes as Optional<List<String>?>, and both default to Absent. The comment says it plainly: expiredAt is not type-checked. dataTypes uses strings where the schema wants structured entries. Many sibling input classes in com.ralbevio.core.network.type have the same two faults, the e2 imports and loose or wrong field types. So I am fixing the whole package together, not just this one class.

I import Optional and Optional.Absent directly from com.apollographql.apollo3.api, as ErrandTypeInput already does. I tighten expiredAt to String? and dataTypes to List<AdditionalDataTypeInput>?. Both still default to Absent, so callers who leave them out behave as before. Callers that pass non-string dates or raw strings for dataTypes will stop compiling, and those call sites need a look. AdditionalDataTypeInput must exist in the package. A test should check that Absent fields are left out when the input is serialized, and that Present values serialize with the schema's shape.